There are two nearly identical tests for copying text that starts just after a tab in a PRE block. One copies a single character. The other copies from after a tab across a second tab to the end of the line. The single-character case is fully covered by the wider one, so the suite repeats itself. I want the tab-after-tab case to be the only one, kept under the existing name `copyAfterATab`. That keeps the suite smaller while still guarding tab-column handling during copy and paste.

Right now `copyAfterATab` builds `<PRE>pre\ttab</PRE>`, selects from the b to the end, copies, and pastes at the end, where Shift+End left the caret. It then waits for "pre\ttabb". Further down, `copyFromAfterATabOverTheNextTab` runs the same steps on `<PRE>pre\tab\tcd</PRE>` with the selection "b\tcd". In that text the b sits in column 9 and the next tab stops at 16, so the copy has to carry a tab whose width depends on where the copy starts. That case is stricter. If copying a lone b after a tab breaks, it breaks too, since the b is the first character of its selection. So the single-b test adds nothing.

Rather than delete the old one and keep the long name, I'm folding the stronger body into `copyAfterATab` and dropping the second method. The shorter name still describes the scenario. The folded test keeps the column comment, the helpers `selectFromTheB`, `find` and `text`, and the expected text "pre\tab\tcdb\tcd" with its failure message. It still calls `w.dispose()`. It must still pin that the pasted tab stays a single tab character and is not expanded into spaces, and that the trailing "cd" follows it. No other code changes.